The telemetry client's `b(TelemetryData)` currently returns an unclear internal task type, `p2.h_2`. Callers, including the telemetry test, can't work with it as an ordinary task. It should return the standard `com.google.android.gms.tasks.Task<Void>` so results can be checked and chained through the familiar API.

Right now `d_2.b` builds a one-off call through `c_2.a()` and hands back an `h_2<Void>`. Every caller has to import `p2.h_2` to hold the result, and the test in this file does the same before calling `isSuccessful()` on it. The real need is for the public signature to speak the standard `Task` type. I could keep `h_2` and add an adapter, but that wraps without benefit. The return type should simply be `Task<Void>`. Whether the task the builder produces actually is a `Task` still needs a look, since the return statement has to compile against the new type.

The override in `d_2` implements `j_2`, so `j_2.b` probably has to change to return `Task<Void>` as well. Other implementers or callers of that interface need checking too. In the test, I only swap the import and the declared type. The assertions stay the same: the returned task is successful, and `ClientTelemetryService` records the sent `TelemetryData`. That keeps the behaviour pinned while the type changes.